On the create-discussion screen, the title and description fields are wired the wrong way round: the first field is a description component that fills the title and enables the post button, and the second is a title component that fills the description. The first field should be a real title whose text enables posting, and the second should be an optional description. This keeps the form understandable and the code maintainable.

Right now CreateDiscussionScreen renders CreateDiscussionDescription first. Its onTitleUpdated fills the title, its onDescriptionUpdated value drives the post button's check mark, and it also takes the media-selector onButtonStateChange. After it comes CreateDiscussionTitle, whose onDescriptionUpdated fills the description and whose title callback is ignored. The comments admit the callbacks are crossed. The components' own internals probably compensate, with each one emitting through the other's callback names. The cleanest fix is to render CreateDiscussionTitle first and CreateDiscussionDescription second, so the names match their roles. I don't want to keep the swap and just rename the comments.

The title moves first with the media-selector button-state handling, and the description takes the empty onButtonStateChange. The callbacks inside both components probably need to be straightened out as well, so each reports through its matching name, and I need to check those definitions. A test should confirm that typing in the title enables the post button, that typing in the description alone does not, and that each value lands in the right field of the created discussion.